The UI event handler depends on cryptically named helper types (De.a_2, c_2, d_2, Ve.L_2.l0) whose meaning is unclear. This makes the list-size branch and the image-compression setup branch hard to read and maintain. These branches should express their intent directly: report a list's size, and configure default dimensions, quality and JPEG output on the image compressor's settings.

Today, kind 5 casts the input to a List and hands it to Ve.L_2.l0, whose purpose is unclear. Kind 26 casts the input to a_2, builds a d_2, and appends it to the builder's a collection. It then appends a c_2 wrapping Bitmap.CompressFormat.JPEG. The existing comment says the order matters, with d_2 first and then the JPEG entry. I read d_2 as the default size and quality, and c_2 as the output format, but that reading is an inference. I'll write kind 5 as list.size. That needs a check that l0 really returns the size and nothing else.

For kind 26, I'll cast to ImageCompressor.Compression. I'll copy maxWidth, maxHeight and quality from a default Compression instance, then set format to JPEG. I'm choosing to set fields directly over keeping a list of constraint objects. Field assignment keeps the same order, defaults first and then format, so a default format can't override JPEG. The other option would be importing the types under aliases, as the search screen does for its listener, but aliases would hide the intent rather than state it. Callers that build the compression input need a look so they pass a Compression. A test should check that after kind 26 runs, format is JPEG and the dimensions and quality match the defaults. A second test should check that kind 5 returns the element count.